SyncManager no longer fits the classes around it. The channel manager now serves every SurfsyncVersion and owns the shared channel tree. The listener the sync reports to has been reshaped into a proper progress callback with states for progress or error, updating, saving and complete. The response record's byte count also lives under a different field. Sync must still drop the cached channel tree when the version is not 4, count the bytes it has handled, and report the same progress states as before, so channel views and progress displays stay correct.

Today, when surfsyncVersion is not 4, sync clears ChannelManager.rootChannel. But AppController now builds ChannelManager2 for every "channelmanager" request, and getroot reads ChannelManager2's static rootChannel, now a NodeContainer. Clearing the old class's field would leave a stale tree that the next getroot reuses, because initRootChannel only loads when the field is null. So the reset has to target ChannelManager2.rootChannel. I keep the version check as it is, even though one manager now serves both cases. Widening it is a separate decision.

Progress is sent through context.fireEvent with a state, a code and done/total counts. The listener interface used to describe a hit test, and now declares onProgress(state, code, done, total), documented as 0 for progress or error, 1 for updating, 2 for saving and 5 for complete. Every call site keeps its arguments and only switches to the callback's name: the 3% threshold while updating, saving per pending file, error on an unknown kind, upload progress, the final 100/100, and completion. The boolean return stays ignored, as it is now.

In the read loop, treated grows by r.lineLength. That field name no longer matches ResponseRecord. The record's length is probably now carried in offset, but I still need to look at ResponseRecord.read to confirm offset really is the record's byte length and not a position. Otherwise the 3% threshold and the reported totals would go wrong. A test should check three things: a non-4 sync leaves ChannelManager2.rootChannel null, treated ends equal to the summed record lengths, and the listener receives states 1, 2 and 5 in order. An unknown pending-file kind should yield state 0 with code -1.